Request handlers across the app disagree on how a failed request is reported. Some take a status type with the unclear name `c`, others take one of several differently packaged `RequestStatus` classes. The failure hook has a different name nearly everywhere: `onRequestError`, `onNetworkError`, `onHttpError`, `onSearchError`, and so on. In this fragment, the search and pull-down success callbacks and the failure handling (including the "wendaAsk" ask-failed toast) should use the one shared status type and the one shared failure callback. That way the request layer can deliver failures to every screen the same way.

Today this fragment imports `com.a.b.c` and uses it in `searchResultSuccess`, `searchResultToPullDownRefreshSuccess` and the `@Override` `onRequestError`. That last method shows the askFail toast when the method is "wendaAsk". Other screens name the same hook differently and use other status classes, so no single interface describes a failing handler. The fix I'm choosing is the single `RequestCallback` interface with `onRequestFailed(String, RequestStatus)`, using `com.http.status.RequestStatus` everywhere. I'm not adding yet another per-screen alias, because that keeps the drift going. The body of the handler stays as it is. Only the name and the parameter type change, so the wendaAsk toast and the other branches behave as before.

I still need to check this fragment's implements clause. Whatever `onRequestError` currently overrides has to become `RequestCallback`, or `@Override` will fail to compile. Success callbacks are probably found by method name and status type, so their parameter types have to match what the request layer now passes. Any remaining uses of `c` in the file need to be swept. A test should make a "wendaAsk" request fail and check that the askFail toast appears. It should also check that a successful search still reaches `searchResultSuccess`.